The class named GeofencingEvent has nothing to do with geofencing. It only wraps a LatestLocationSource and exposes a flow of location updates. The name misleads anyone reading the view models or the DI module. It should be renamed to reflect what it is, and every binding and consumer should resolve it under the new name.

In the client module, a factory-mode Definition in the root scope registers GeofencingEvent::class, backed by GeofencingEventLambda. The class itself implements FlowSource<Unit, Flow<LatLngDTO>> over a LatestLocationSource, so "geofencing" describes it poorly. Once the class is renamed, the definition must be keyed by the new class reference. If it is not, any lookup by LocationFlowSource::class in TileInitializer, or by the constructor parameters of StoreLocatorViewModel and HomeDashboardViewModel, finds no binding.

I am keeping GeofencingEventLambda, GeofencingEventFactory and the local geofencingEventProvider name as they are. That keeps the change to the type key and the class name. Renaming those helpers can be a separate follow-up. The factory's return type and the comment in TriggerFactory move to the new name alongside this. A test should check that resolving LocationFlowSource from the root scope yields a fresh instance on each lookup, since the mode is Factory, and that the view models still construct.